The full-list screen for trending movies and popular shows still depends on pieces of the old movies stack. These are a dedicated base fragment, a bespoke scroll listener, the old view model's direct getters and a refresh hook. Its titles come from hard-coded numeric resource ids. The rest of the app now uses the shared base fragment, the shared list helpers and the movies view model that exposes network state. This screen has to follow so the old stack can be retired. The screen should still show the right list and title for the "trailers" argument, and the optional ad-driven refresh should keep working.

Today MoviesAllFragment extends BaseMoviesAllFragment. It reads the "trailers" argument, defaulting to true, and on an IO coroutine it appends either viewModel.getTrendingMovies() or viewModel.getTrendingShows() to movieItems before calling showMovies, which switches to Main. Titles come from getString with raw integer ids 2132017644 and 2132017754. Those break silently whenever the resource table is regenerated. The recycler gets a MoviesScrollListener and a ListEdgeEffectFactory(1). When AdSettings.refreshMoviesEnabled is set, every view creation also calls viewModel.refreshMovies().

Other screens are already being moved to ui.BaseFragment and the app.detect.MoviesViewModel. Some already import the real R class. This fragment has to follow. Keeping the old classes around only for this screen is not worth it. The new view model no longer hands back lists directly. It runs a fetch and publishes the result into a state holder. For trending I call fetchMovies(trendingVideosUrl) and read trendingState. For the other branch I call loadMovies(moviesUrl) and read moviesState. In both I cast the value to NetworkState.Success and take data.list, falling back to an empty list. A failed or still-loading fetch then shows nothing instead of crashing. That relies on the fetch calls finishing their work before they return, which I need to confirm in the view model. If they only launch and return, the state will still be loading when I read it and the list will come up empty. Collecting the state flow would be sturdier, but I am keeping the existing add-then-showMovies shape to stay close to the current flow.

The titles switch to R.string.trending_movies and R.string.lsb_popular. The scroll listener becomes support.ListScrollListener(1), matching the edge effect factory that now also comes from support. The ad-gated refresh calls viewModel.getTrendingMovies() in place of refreshMovies(). Whatever that triggers in the new model should be checked so it does not clash with the fetch above. Nothing else about the ad-gated refresh changes: it still runs on every view creation and still launches on a fresh Main CoroutineScope.

Tests should cover both argument values. With "trailers" true, the title reads the trending string and items come from trendingState. With false, the title reads the popular string and items come from moviesState. A non-success state should leave movieItems empty without throwing.